In the production planning per line screen, the needs filter dialog lets you tick "filter by production period", but the period combo has nothing in it, so no period can be chosen. Either the filter cannot be applied, or needs from every period come into the plan. Planners need to bring in only the needs of the period they are planning. The combo should list the logged-in company's production periods. Confirming with one selected should add only that period's needs as plan items.

`FiltroNecessidadeProdFrame` builds its components and ties `chcFiltrarPeriodoProducao` to the visibility of `pnlPeriodo`. It also gives the planning finder its DAO. Nothing ever sets a model on `cmbPeriodoProducao`, so the period panel appears with an empty combo. A `JComboBox` that is not editable ignores `setSelectedItem` for an item its model lacks. So the period stays unset whether the user or a test tries to choose one, and the period filter has nothing to work with.

The fix belongs in the constructor. I'll load the periods through `Service.simpleFindByCriteria` on the `PeriodoProducao` DAO, filtered by `empresa` = `StaticObjects.getLogedEmpresa()` and ordered by `dataInicial`. The result goes into a `DefaultComboBoxModel`. I'm loading once at construction rather than on each checkbox toggle because the dialog is short-lived and modal. An `ExceptionService` gets logged and shown through `DialogsHelper.showError`. That way a lookup failure leaves the dialog usable with an empty combo instead of failing to open.

The test should show the filter actually separates needs. I'll save two `NecessidadeProducao` records for the same `produto`: 2.0 in `periodo` and 5.0 with no period. A plain "something was imported" check would pass even if the period were ignored, but a total of 7 here would show it. The test opens the plan screen and clicks "Novo". When the filter dialog opens, it ticks the checkbox, selects `periodo`, and confirms. It then disposes the window, because if confirmation is refused the modal dialog would stay open and hang the run. After `btnNecessidades` is clicked on the EDT, the `tblItens` quantities for that product should add up to 2.0, within 0.0001. `TelasTeste.MENSAGENS` goes in the failure message so any refusal text is visible. Cancelling at the end and deleting both needs in `finally` keeps other tests unaffected.